The stories fragment no longer compiles against the current channels and config code. The channel model now lives in the mail channels package. The data source's reload and argument-building calls were renamed, and the config and indicator types now expose Kotlin properties instead of getters and setters. The stories screen should build again and behave exactly as before, with the pager reloading the current channel and the indicator themed and sized correctly.

StoryChannelFragment still imports ChannelItem from app.stories.model. It calls contentAdapter.reload(contentData, currentItem), reads viewModel.getConfig(), and calls indicator.setSegmentCount(adapter.itemCount). The shared channels code has moved on. ChannelItem is now in mail.channels.model, and ChannelsResult offers setChannelIndex, buildStoryParams and getChannelCount. ConfigViewModel probably exposes config as a property, and NavigationStoriesIndicator has a segmentCount property. So the fragment needs the new import. reloadContent should call setChannelIndex with the same two arguments. The theme should come from viewModel.config, and the segment count should be assigned through the property. I'm only adapting call sites, not changing behaviour. The listener is still cleared with setOnSegmentChanged(null) here and set in onStart, and the channel position argument still defaults to 0.

ContentPagerAdapter and ChannelPagerAdapter need the same renames, since they also call into ChannelsResult and use ChannelItem. I'm assuming setChannelIndex has the same meaning the old reload had, so it is worth checking its implementation rather than trusting the name. A quick test should confirm three things: reloadContent passes the pager's current item through, the indicator's segment count equals the content adapter's item count after onViewCreated, and the page count follows the built story params.